The presenters wrap their Rx chains with the operation helper's transformers for Completable, Single and Maybe. They reach these through Kotlin property syntax, such as `operationHelper.composeCompletable`, which assumes Java-style getters. The helper now exposes these transformers as ordinary Kotlin functions, so those call sites no longer compile. Every presenter that uses them needs to build again. Each chain must get the same transformer as before, with its timeout, error dialogs and success handling unchanged. This is a pure compatibility fix, not a behaviour change.

Right now this presenter calls `view.operationHelper.composeCompletable` in three places. It calls `viewAs.operationHelper.composeMaybe` once, inside a `.compose(...)` that sits after `.timeout(15L, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. That syntax only works while the helper offers getters Kotlin can expose as synthetic properties. The helper's transformer accessors are now plain functions, probably generic, and Kotlin never exposes a function as a property. So every property-style use has to become an explicit call: `getComposeCompletable()` and `getComposeMaybe()` here, and `getComposeSingle()` in the other presenters.

I could add real Kotlin properties to the helper instead, but a property can't carry its own type parameter. The Maybe and Single transformers have to stay generic over the element type, so function calls are the consistent choice. One spot needs care. The Maybe chain here calls `getComposeMaybe()` with no type argument, so the element type is inferred from the upstream type `compose` expects. HashtagResults passes `<StreamBase>` explicitly instead. If inference fails in the build, I'll add the type argument. I'll also search the project for any remaining `operationHelper.compose` property uses, since the same change is spreading through several other presenters.

The order of operators stays exactly as it is, with the helper's transformer applied after the timeout and the main-thread switch. A `TimeoutException` still shows the internet connection dialog, and the Maybe's `doOnComplete` still shows the "feed no longer" error. The main check is that the module compiles. Beyond that, a test could confirm that deleting a message, removing a photo, joining a channel and opening a remote channel still drive the helper's loading wrapper and the same dialogs on timeout and on other errors.